The password-change screen's handler switches on bare numbers (25 and 125) for the modify-password result. Nobody can tell what these mean or check them against the manager that sends them. The wanted outcome is for the handler to branch on the manager's named result codes, like the other user screens.

Right now handleMessage in UserChangePasswordActivity matches msg.what against 25 and 125. On 25 it hides the loading view, shows the password_modify_success toast and calls onBackPressed. On 125 it only hides the loading view. The doc comment repeats the raw numbers too. These values probably have to match what IDFManager posts for a password modify, so if the manager ever renumbers them, this screen silently stops reacting. The same habit runs through the login, splash, user-info, favourites and history screens, and I'm switching those to IDFManager constants as well.

I'll reference IDFManager.PASSWORD_MODIFY_SUCCESS and PASSWORD_MODIFY_FAIL directly rather than copying them into local constants, so there stays a single source of truth. This only works if those names exist as compile-time constants in IDFManager, or the case labels won't compile. I still need to confirm their values are 25 and 125. Behaviour should not change, so the comment just needs updating to the new names. A test should post each code to the handler. Success should close the screen with the toast, and failure should keep it open with loading hidden.